The privacy screen's view binding does not build against the ButterKnife library. It calls a lookup helper, `Utils.c`, whose name is unclear and which is not part of the library's public API. It also never implements `unbind()`, which `Unbinder` requires. The screen's web view and top bar should bind normally so the privacy page opens again.

Right now `PrivacyActivity_ViewBinding` fills `webView` and `topBar` through `Utils.c`, passing the id, a field label and the expected class. That call doesn't match ButterKnife's `Utils`. The class also claims to implement `Unbinder` but has no `unbind()` method, so it can't compile. The other binding classes have the same problem: some call `Utils.c`, and others import an unclear `butterknife.b.c`. I'm moving all of them to `Utils.findRequiredViewAsType` with the same arguments, and giving each that lacks one an `unbind()` override.

I'm choosing `findRequiredViewAsType` over a plain `findViewById` plus a cast. The reason is that the label string is already there to name the field when a lookup fails, and the type check names the field instead of throwing a bare `ClassCastException`. The `unbind()` body stays empty, the same as in the sibling bindings.

A test should inflate the privacy layout and check that both fields are assigned with the right types. It should also check that binding a layout missing `R.id.webView` or `R.id.topbar` throws an error that names the field. The imports in this file still need a look.